The lazy view-model initializer in HallChildFragment is cluttered for no reason. It stores the provider's result in a local named `ViewModel`, which shadows the lifecycle class name, and then casts it back to HallViewModel. This should become a plain, readable initializer that behaves exactly the same.

Right now `viewModel$delegate` is a `LazyKt.lazy` over an anonymous `Function0<HallViewModel>`. Its `invoke` asks `new ViewModelProvider(HallChildFragment.this)` for `HallViewModel.class` and assigns the result to a local typed as the base `ViewModel` class. The local is also named `ViewModel`, which reads badly. The code then casts that local back to `HallViewModel`. The cast is not needed, because `get(Class<T>)` is generic and already returns `HallViewModel`.

I'll just return the provider call directly. The lookup stays the same: same owner, same class, same laziness. Behaviour cannot change, and there is no edge case, since the cast could never fail. After this the `androidx.lifecycle.ViewModel` import is probably unused in this file, so I'll drop it and check that nothing else here refers to it. A test only needs to confirm that the fragment still gets the same `HallViewModel` instance from its provider on repeated access.